When the app targets Android 14, registering the receiver for d-account ID events (such as invalidate and set-default) throws a SecurityException. The receiver needs to register without crashing and keep receiving these broadcasts from the separate d-account app.

Right now the receiver builds an IntentFilter with the d-account actions, such as DOCOMOID_INVALIDATE and DOCOMOID_SET_DEFAULT, and calls context.registerReceiver(this, filter) with no flags. From Android 14, a context-registered receiver in an app that targets that level must say whether it is exported. Without that flag, registration throws a SecurityException. These broadcasts come from another app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would stop the crash but would also silently drop every event we care about.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than calling the platform overload behind an SDK version check. The compat helper handles older releases where the flag doesn't exist, and it keeps this call to one line. I'll add a comment explaining why the receiver is exported. The androidx.core dependency probably already exists in the project, but the build still needs a check. Any other registerReceiver calls in the project may need the same fix. A test should register on an Android 14 target without an exception and confirm that a broadcast sent from outside the app is delivered.